The MainActivity field that records which page the app shows is called connectionState. It does not track the link to the adapter. It holds a screen number, such as 6, 8, 9 or 11, that menu and click handlers set just before calling renderPage. The periodic tick also reads it to decide which page-specific refresh to run. The name keeps leading readers to mistake page logic for connection logic. I want the field named for what it holds everywhere it is used, with the app behaving exactly as it does now.

Today the dispatch tick reads `((MainActivity) target).connectionState` over and over. Each read picks a refresh that belongs to one page:

- in 6 or 9, the trip summary, at most once a second via `elapsedTime`
- in 8, `refreshGaugeViews`, gated by `lastUpdateTime`
- in 9, the active-trip lookup through `TripRecorder.findActiveTrip`
- in 6, the `pageCache` work, once `lastRefresh` is at least 5000 ms old
- in 10, `updateMeasurements`
- in 4 with `columnCount` 12, `refreshColumns`, which has no rate limit
- in 11, the odometer read, after more than 10000 ms

Every writer I know of follows the same pattern. `MainActionRunner`, `ObdActionHandler`, `MenuActionCallback`, `ActionHandler`, `ActivityAction2`, `ObdClickListener` and `ActionClickListener6` assign a number and then call `renderPage`, or `startScanning` in one case. So the value is plainly "which screen is current". It has nothing to do with whether the adapter is connected.

The trouble is purely the name. Anyone reading `connectionState == 8` in the tick will assume it is about the OBD link. They might then hook connection logic onto it, or look for the real connection status somewhere else and miss this. I am renaming it to `currentScreen`, because that says what the number selects.

I considered two alternatives. One was to turn the numbers into named constants or an enum. That is a bigger change: it touches every comparison and every `NavTools.secondaryToolIds` lookup, which assigns the field straight from an int array. It also risks shifting behaviour, so I am keeping the ints and changing only the identifier. The other was to leave the name and add comments. But the existing comments already call these "states", and that has not stopped the confusion.

The rename has to be complete, because a leftover `connectionState` reference will not compile. That means:

- the declaration in MainActivity
- `renderPage` and any other reader inside the activity
- every handler listed above
- the javadoc in `MenuActionCallback`, which names the field directly

`saveState` still needs a look. If it persists this value under a string key, I will keep that key unchanged so stored data still restores the same page. Some comments, such as the one in `ActivityAction2` about "the connection state is set to 1", will still mislead after the rename. I will reword them as I pass. A few callers probably reach the field by reflection or by string, and that also needs checking.

Since nothing about behaviour should change, tests should pin down the existing contract under the new name:

- after each handler action, `currentScreen` holds the expected number, and `renderPage` runs after it is set
- the tick calls `refreshGaugeViews` only when the screen is 8 and more than 1000 ms have passed
- on screen 4, `refreshColumns` runs on every tick only when `columnCount` is 12
- the pageCache refresh on screen 6 waits for the 5000 ms threshold
- the odometer check on screen 11 waits more than 10000 ms

Those cover both the readers and the writers of the renamed field.